The data binding classes for our screens are hard to read. In MessageScreenBinding and its sibling bindings, the parameters of onFieldChange and of the per-observable change handlers have meaningless names like n, n2 and i. It is not obvious which integer is the registration slot and which is the property id coming from the observable. Anyone adding an observable has to keep the slot numbers in step with executeBindings, so this confusion invites wrong casts or wrong dirty bits. I want these parameters named after what they actually carry, with no change in behavior.

In MessageScreenBinding, onFieldChange takes three arguments: n, object and n2. It switches on n, which is the slot index given to updateRegistration, and casts object to the type registered at that slot. It then hands n2 on to onStateChanged, onTitleChanged, onVisibilityChanged or onMessageChanged. Slot 0 falls out of the switch and goes to onMessageChanged. Each handler checks whether its own integer, also called n, equals 0, which is the whole-value change id. If so, it ORs a dirty bit of 1, 2, 4 or 8 into dirtyFlags inside a synchronized block. The logic is fine. The trouble is that n means the slot in one method and the property id in the next.

I'll rename the first integer of onFieldChange to localFieldId, matching the existing comment about the slot number. The third integer and every handler's integer become fieldId. I'm keeping the handler names, casts, case order, the fall-through for case 0 and the dirty-bit values as they are. I considered tidying the switch, for example giving case 0 its own return, but a pure rename keeps the review trivial and matches what I'm doing in the other bindings. The odd j_22 parameter name on the ObservableField handlers isn't used in the body I'm touching, so I'll leave it. A clearer name there is optional.

The same rename has to happen across the sibling bindings so the convention is consistent. ProfileFormBinding's onChange* handlers switch from i to fieldId. Its text-watcher locals z and z2 get descriptive names for the null checks on the view model and its email field. LoginFormBinding and CompanySearchBinding need their onFieldChange signatures changed to localFieldId, object and fieldId. Their slot comments also need updating to refer to localFieldId. Other binding classes probably follow the same pattern and still need a look.

Since onFieldChange is an override, renaming its parameters doesn't affect callers. Java parameter names aren't part of the signature, so behavior can't change. A test only needs to pin down the existing contract. A change with fieldId 0 on each slot sets the matching bit and returns true. A nonzero fieldId returns false, and an unknown localFieldId returns false.